Screens in the app are opened by putting a bare number, such as 53 or 61, into the "com.dorderel.strive.fragment.INDEX" extra. The number must match the case label in the factory activity's switch. Nothing ties a number to its fragment, so a typo or renumbering quietly opens the wrong page or none. Each navigation call should name its destination fragment explicitly and be checked at compile time.

After a WeChat payment callback, WXPayEntryActivity starts FragmentFactoryWhiteActivity. It passes 53 to show the order result, or 61 from resultPage to show the mall payment result. Those numbers only mean something because FragmentFactoryWhiteActivity's switch happens to map 53 to OrderResultFragement and 61 to MailPayResultFragement. The same pattern is repeated across many other callers. If the switch and the callers drift apart, nothing flags it. Comments like "54 selects the withdrawal page" show people already have to remember the mapping.

I am giving each fragment its own INDEX constant. The switch will use those constants as case labels, and every caller will pass them. For this to work, the constants must be compile-time constants (static final int), or the switch will not compile. This file only needs imports for OrderResultFragement and MailPayResultFragement and the two replaced values. The values must stay 53 and 61 so existing behaviour, including the activity_position extra and startActivityForResult, is unchanged. A test should confirm each constant still resolves to its fragment, and that no two constants collide in the same switch.